On the Iyzico card entry screen, paying more than once in the same session goes wrong. Each new payment attempt stacks another observer on the payment result, so success or error handling runs several times. A stale result from an earlier attempt can also fire immediately. Separately, the debounced installment lookup can run after the fragment's view is gone and crash. Each payment attempt should react exactly once, to its own result, and no lookup should run once the view is destroyed.

Right now both commit paths (commitPayment and commitPayment3D) call the view model and then call observe on commitPaymentRes or commitPayment3DRes using viewLifecycleOwner. Every call attaches a fresh observer. A second tap therefore leaves two observers active, and the success branch with hideLoading and whatever follows it runs twice. LiveData also hands its current value to a new observer, so the result of the last attempt is delivered at once and looks like the outcome of the new request. I plan to remove the existing observers for viewLifecycleOwner before observing again. I will capture the LiveData value before calling into the view model and skip any emission that is the same object, compared with ===. A single-event wrapper in the view model would be cleaner, but it would mean changing other files. This keeps the fix inside the fragment. One edge case: if the view model emits a loading state synchronously, that new object still gets through, which is what I want.

The installment lookup goes through installmentDetailRequestHandler.postDelayed, and the posted callback can fire after onDestroyView. At that point getInstallmentDetail probably touches view-bound state. I'll guard the callback with a view != null check.

Tests should pin down three things. Two commits in a row produce exactly one handling per result. A pre-existing value is not replayed. A delayed lookup posted just before the view is destroyed does nothing.